The home screen only partly works. The document tiles open their lists, but the Excel, Text, Read aloud, Favourites, Languages, Scanner, More and AI summary tiles do nothing. So do the toolbar's settings and premium buttons and the drawer's menu button. A list tile tapped without all-files access gives no chance to allow it or put it off. Back gives no rate prompt and no exit confirmation. Every control on the home screen should reach its screen, and back should ask once to rate, then confirm before leaving. Tests should cover all of this through real taps.

Today `IndexActivity.onCreate` gives listeners only to the list tiles, for example word, PowerPoint and merge, each through `openList`. The rest of the layout's controls have no listener at all. The storage test in `IndexActivityTest` shows the gap. It cannot tap the Excel or Text tile, so it calls `ActivityHelper.requestStoragePermission` directly with an `ActivityCallback`. It also has to drain an extra started intent after each request. That test proves the helper works, but not that any button on the home screen reaches it.

For the wiring I want to reuse the dispatchers the project already has rather than write new lambdas. These are `ClickHandler`, `MultiActionClickListener`, `ActionClickListener`, `SecretSettingsClickListener`, `ListenerClickHandler`, `ViewClickListener` and `LanguageClickListener`, each picked by a case number. They already hold the behaviour for Excel, Text, read-aloud, favourites, languages, the drawer and the premium offer. Copying that logic into the activity would split it in two places. Settings, scanner, More and AI summary have no dispatcher, so they get plain listeners through the activity's `open`. That way all the tiles share the same one-second throttle.

For storage, a list tile tapped without access should show an alert with Allow and Later instead of jumping to system settings. Allow runs the existing check, which starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Later only closes the dialog, and the test expects the `upgrade_later_message` toast. The Excel and Text tiles still go straight to the settings request for a result, as the existing test expects. Back behaves in two stages, tracked by a `rateAsked` flag. The first press shows the `RateDialog` under the tag "rate". Later presses show a `ConfirmDialog`. Cancel keeps the activity open, and confirm finishes it.

One knock-on effect is that the list tiles now check access. So `tilesOpenTheDocumentListsOnTheirType` and `aTilePressedTwiceWithinASecondOpensOneScreen` must grant all-files access first, or they will hit the dialog instead of a started list. The storage test should tap `excelTile` and then `textTile` instead of calling the helper. Its extra drains of `nextStartedActivity` probably go away, because the tile path starts only the request for a result. I should check that against the dispatchers. `setAllFilesAccess` only needs a `Context` for the app-ops service, so I can widen its parameter.

The new tests should pin several things. Each remaining tile and toolbar button must start the right class. The extras matter too: "excelFiles", "txtFiles", read-aloud's "pdfFiles" with "documentObjLoud" set to "FromMore", `fromSettings` for languages, `fromIndex` for the scanner, and "subscription_index" as the premium offer's source. The drawer has an awkward edge case. Before the first layout it opens at once, but otherwise it only starts settling. The test therefore listens for `STATE_SETTLING` or accepts `isDrawerOpen(GravityCompat.START)`, rather than assuming either one.

The denied-access test should cover both buttons. Later must close the dialog and show the toast. Allow must close it and start the settings intent, and the tapped tile itself must open nothing. The back test should run the full sequence. First comes the rate dialog, dismissed with `rate_dismiss`. Then a cancelled confirm, after which the activity is not finishing. Then another back that must not bring the rate dialog back, and a confirmed exit that leaves the activity finishing. The main looper has to be idled around the fragment transactions so the dialog's view exists and its removal has taken effect.